The Rx mapper classes in the fragments package refer to RxJava through short, unclear names such as rx.c.g, which makes them hard to read and tie to the library's documented API. They should use RxJava's public names. The bookmarks event mapper should also yield the event's name rather than its id.

BookmarksEventMapper is a stateless singleton that implements rx.c.g. Its call(Object) casts the input to BookmarksEvent and returns FavoritesNotesByEventFragment.getEventId. I'm making it implement rx.functions.Func1 and having getInstance return that type. Because Func1 is used raw here, call(Object) still overrides cleanly. The class stays a shared instance, and a wrong input still fails on the cast. The mapped value becomes getEventName instead of getEventId, and the class comment changes to match. I still need to confirm that getEventName exists on the fragment as a static method visible within the package.

This can't be done in one class. Every sibling mapper that implements rx.c.g needs the same switch, and so does the fragment's own chains (filter, observeOn, subscribe, PublishSubject), or the types won't line up. A test should check that getInstance always returns the same Func1 and that call gives getEventName's result for a sample event.